Several identifiers in the app are misspelled. The report screen's success listener is named "Sucess". The shared User keeps its listeners in fields spelled "listenerSucess" and "listenerErrror", and the parameter of setResponseHandler is spelled "lsitener". The spiral view's public text view field is "percetTargetTxtVw", and the existing-GCM response constant is spelled "EXISTNGGCM". These names make the code harder to search and read, and the mistakes spread as people copy them. Every one of them should be spelled correctly, everywhere it is used, and the app's behavior should not change at all.

In this activity the success listener, SucessFilterListener, handles replies to three things: the /api/searchfilter request made on create, the /api/report request sent from generateClickedSuccess, and anything routed through User after onResume registers it with setResponseHandler. The misspelling also shows up in the comments that describe those flows. It is purely a naming problem, because the listener is found by field reference and never by a string. Renaming it to SuccessFilterListener here is a local edit. I need to update the declaration, both VolleyRequest constructions, the setResponseHandler call, and the comments that mention it.

I'm fixing the neighbouring typos at the same time so that one pass cleans up the vocabulary. In User, the private fields become listenerSuccess and listenerError, and the setResponseHandler parameter becomes listener. The method's name and signature stay the same, so callers are unaffected. NewSpiralView's percetTargetTxtVw is public and is assigned from ActivitySpiral, so that use has to change in the same step. The same goes for RESPONSE_EXISTNGGCM, which ActivityLogin reads. The constant's value "3024" stays as it is. I'll search the whole project for each old spelling, because other activities probably also declare their own "Sucess" listeners or refer to these fields. Any use I miss would break the build, so the compiler will catch omissions in code. Comments and strings it will not catch, which is why a text search is still worth doing. I'm not bundling behavior changes into this pass, such as the NullPointerException noted in User.onErrorResponse or the identical branches in updatePercentText.

A rename with no behavior change needs no new test logic. What matters is that the project compiles and that the existing behavior holds: the filter and report requests still reach the same listener, the login path still treats code 3024 as "already registered", and the spiral's percentage text still updates.